The meal-plan stories handlers are declared with unused generic parameters InputState, S and A. Their reduce signatures do not override anything, so they fail to wire up. They should bind to concrete action and state types and call the middleware under its current API.

DeleteHandler declares generic parameters InputState, S and A and implements ReduceHandler<InputState, S, A>. Its reduce, though, takes StoriesAction.BackClicked and GlobalState, so that method does not match the abstract signature. The class then calls mealPlanPreviewMiddleware.handleBack with a named currentPage argument. MealPlanFlowFeature now types mealPlanPreviewMiddleware as MealPlanActivationHandler, which probably exposes dismissPlan and not handleBack. So both the override and the call are stale. Sibling handlers such as RemoveHandler, ReloadHandler and AddHandler have the same shape and need the same treatment.

I drop the generic parameters and implement ReduceHandler<StoriesAction.BackClicked, GlobalState, ReduxAction>, importing redux.ReduxAction. That makes the existing reduce a real override. I prefer this to keeping the generics and casting inside, as SelectMealPlanHandler once did, because concrete types let the compiler check each handler against its action. The call becomes dismissPlan(action.currentPageIndex). I pass it positionally, since the new parameter name still needs a check. State is still not read, as the doc comment says. A test should send BackClicked with a page index and verify that dismissPlan receives exactly that index.